Several dialogs build their view bindings by calling the low-level ViewDataBinding.inflateInternal with a hand-written layout id, a null parent, false and the default binding component, then casting the result. The master-password dialog is one of them. Each dialog should instead use its binding class's own inflate entry point, which removes repeated boilerplate and casts that can drift out of sync.

In ShowMasterPasswordDialogListener the master-password dialog gets its DialogSetMasterInputPwdBinding from ViewDataBinding.inflateInternal. The call passes R.layout.dialog_set_master_input_pwd, a null root, attachToParent false and DataBindingUtil.getDefaultComponent(), and the result is then cast. The layout id and the cast are written out by hand, so a mismatch would only show up at runtime as a ClassCastException. The generated DialogSetMasterInputPwdBinding.inflate(LayoutInflater) probably does the same work: no parent, not attached, default component. Calling it directly names the layout once, in the binding class, and drops the cast. The null check, the ViewDialog built from getRoot() with gravity 17, and the non-cancellable setup stay as they are.

The same change applies to the other dialogs, such as ConfirmDialog, ListPickDialog2, SelectJobUserDialog and LossRecordResponsibleDialog. Where a leftover static field read like bindingRevision no longer serves a purpose, I can drop it, but I keep this one for now. A quick check should confirm the dialog still inflates and that its inputs and buttons still work.